The status bar setup in the Coğrafya and Biyoloji lesson screens checks the Android version against a bare literal 21 held in a throwaway local. It should read as an explicit Lollipop check, so the intent is clear and the screens stay consistent with each other.

Right now LysCografya copies Build.VERSION.SDK_INT into a local versionNum and branches on versionNum >= 21. Inside that branch it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and applies the cografya status bar colour. Per the comment, the "Coğrafya Dersleri" title is also applied there. The literal 21 makes the reader recall which release that is. The local does nothing except hold the value once, and LysBiyo has the same pattern.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP and drop the local. LOLLIPOP equals 21, so the >= boundary is unchanged. Devices below 21 still skip the branch, and devices at 21 or above still enter it. I'm doing it inline rather than keeping a named local, because the constant already documents the intent. Lint tooling also probably recognises the direct form as a version guard for setStatusBarColor. LysBiyo gets the same edit. This is a pure refactor, so existing behaviour on devices just below and at 21 is what a test should confirm.